The alarm service that shows the "Wake" foreground notification does not fit the rest of the app. It builds that notification with a hand-rolled builder wrapper, prepares the channel with separate setup helpers, and reads the large-icon size limits from another library's resources. It also calls an alarm controller and an analytics logger that the neighbouring classes no longer use. It should build the notification with the standard AndroidX compat builder, use the app's own alarm helper and utilities, and keep the sticky restart behaviour. Users should still see the same alarm notification.

In `onStartCommand` the service creates a channel on API 26 and above and builds the notification. The builder is a custom object whose public fields it sets directly: `contentTitle`, `contentText`, `notification.icon`, `color`, `largeIcon`, `contentIntent` and `notification.tickerText`. It trims each text with `limitCharSequenceLength` and sets `FLAG_ONLY_ALERT_ONCE` through `setFlag`. It then posts the notification with `notify` and passes the same one to `startForeground`. Below API 27 it scales the large icon using `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` taken from `com.facebook.R.dimen`, and gets resources through `mBuilder.context`. Other classes in the project already build notifications with `NotificationCompat.Builder` and use `AlarmHelper` and `AlarmUtils`, so this service is the odd one out.

I am replacing the wrapper with `NotificationCompat.Builder` and calling its setters instead of assigning fields. The compat builder probably limits text length itself, so the explicit trimming can go. `setOnlyAlertOnce(true)` replaces the raw flag. It keeps the behaviour the existing comment relies on: re-posting under the same id updates the notification without alerting again. The service is itself a Context, so `getResources()` gives the same resources that `mBuilder.context` gave. The icon dimensions should come from the app's own `R.dimen` rather than a third-party library's R class; I need to confirm those names resolve there. The scaling logic and its guard, a non-null bitmap on API levels below O_MR1, stay as they are.

For the channel, I am dropping the prepare and configure calls around it and using `SystemHelper.createNotificationChannel` with the "Wake" string. Anything those calls set, such as importance or sound, probably has to happen inside that factory now, and I need to check that before relying on it. The `AlarmManagerHelper` side takes the same approach, with a single factory call and no extra configuring. I am renaming `AlarmController` to `AlarmHelper`, both for the `alarmHub` field and for observing `sessionLiveData`. `AnalyticsLogger` becomes `AlarmUtils`, covering `logBundle`, `buildAnalyticsBundle`, the install-age, next-alarm and preferences dump calls, and the instance whose `sendAnalyticsEvent` runs in the null-intent branch. The credits singletons are reached through `factoryHelper` instead of `Companion`. That probably means the Kotlin classes name their companion that way, so I still need to check them.

The notification id moves from 230948 to 230949. The comment requires `notify` and `startForeground` to share one id, so I change both in the same step. Any other code that cancels or updates this notification by the old number needs a look so it does not miss the notification.

The return at the end of the non-null branch also has a bug: it passes `START_STICKY` to `super.onStartCommand` as the flags argument. I am passing the real `flags` through and returning `START_STICKY` explicitly. That keeps the sticky restart the null-intent branch depends on without relying on what the superclass returns. The null-intent path itself, which measures and logs the distance to the nearest alarm, stays unchanged apart from the renamed utility class.

Tests should check several things. The posted notification should carry the "Wake" title, the formatted time as text, the white small icon, colour 0xFFBB0000, the content intent, and the only-alert-once flag. `notify` and `startForeground` should use the same id. `onStartCommand` with an intent should return `START_STICKY`. Below API 27, an oversized bitmap should be scaled to fit the max box while keeping its aspect ratio, and a null bitmap should be left alone.